The trade helpers this order-record converter depends on are being tidied up. The trade-status parser now lives under the trade package. The competitive-or-market check on TradeOrderHelper gets a name that says it takes an order prop. The TransactionOrderParams factory is renamed. As things stand, this converter still points at the old names, so it stops compiling once the rest of the module moves. It needs to follow the new names so the trade module builds again. Order lists, order details and cancel dialogs must behave exactly as they do today.

This converter turns order data into list rows and detail items, and it wires up the cancel buttons. It relies on three outside pieces. It imports parseTradeStatus from a bare status package. It calls TradeOrderHelper.isCompetitiveOrMarket in two places. The first is when building stockAmount for a list row, where competitive and market orders get a different amount text. The second is when deciding whether to add the trade_order_price row in the detail items. Finally, it builds cancel parameters through TransactionOrderParams.createDefault in three cancel handlers.

All three of those names are changing together across the module. The competitive-or-market check becomes isCompetitiveOrMarketProp, because the argument is an entrust or order prop and not an order. The same rename appears in TransactionOrderHelper.resolveInputPrice, OrderEditViewWrapper, OrderFundViewWrapper, PriceCountInterceptor, StockOrderTradeDialogViewModel, TradeOrderInterceptorHelper, TradeOrderConfirmDialog and TipsConditionModel. The parser is being moved into trade.status. The params factory becomes TransactionOrderParams.create. Once the definitions change, every leftover reference here is a compile error. So the work in this file is to follow the renames, not to add behaviour.

I considered keeping the old names alive as deprecated aliases so that this file could be left alone. I don't want two names for the same predicate, though. The point of the rename is that callers read it as a prop check, and the other call sites are already being moved in the same pass. Leaving this file on a shim would just postpone the same edit. A straight rename keeps the helper surface single.

The risk is changing semantics by accident, so I keep every argument identical. The list row and the detail items still pass the entrust prop with an empty-string fallback. In the list row that is orderData.entrustProp; in the detail items it is the null-safe orderData?.entrustProp. The plain cancel handler still passes the session type "0" and the condition flag false. The condition-list cancel still passes its own sessionType and true. The condition-entrust cancel passes its sessionType and false. The positional order of create's parameters must match what createDefault took: bidAsk, moneyType, market code, stock code or assetId, name, price, volume, prop, session type, condition flag, order id. That ordering still needs a look against the factory's new signature. If an argument were reordered while the types line up, a swap of two string parameters would still compile and silently break cancels. I also need to check that parseTradeStatus keeps the same signature at its new location, and grep the module for any remaining old import or old name.

For tests, I want to pin down a few things. A competitive or market entrust prop still omits the price row in the detail items. It also still produces the alternative stockAmount text in the list row. A limit prop keeps the price row. Each of the three cancel paths should hand cancelOrderAction params with the expected session type, condition flag and order id. A status-parsing case should confirm that rows still resolve their status text through the moved parser.